The search screen no longer builds against the shared base classes it depends on. The fragment's view creation, its item-click listener, and the content-set objects it passes to the detail screens no longer match the current signatures. A couple of `when` statements over item types are also rejected as not exhaustive. I want the search screen and its sibling search screens to compile again without any change in behaviour. Tapping results and history should still open the same detail screens and send the same analytics as before. Until this is fixed, the app cannot be built.

Today `SearchFragment.onCreateView` assigns the result of `super.onCreateView` straight to a non-null `View`, but the base fragment's method now returns a nullable view. The history adapter's `onItemClick` override declares `wrapped` as nullable, while the listener it implements expects a non-null `BaseVMWrapped<BrowsablePlayable>`, so the override no longer matches. When a history entry opens `ListDetailFragment` or `PodcastDetailFragment`, the code builds `SelectContentSet(screenName = ...)`, and `SelectContentSet` has no parameter by that name any more; the screen name belongs in `contentPage`.

I keep each fix as small as the compiler allows. The fragment always inflates a layout, so I assert the super result with `!!` rather than threading a nullable view through every setup call below it. If the base ever did return null, this would fail fast at that point rather than later. I make `wrapped` non-null to match the interface instead of changing the shared listener. The two `when` statements that branch on item type get an empty `else -> {}`, because unhandled types already did nothing and must keep doing nothing. For example, a type with no matching branch in the genre/detail routing still leaves `fragment` null, so nothing is opened.

The sibling screens have the same mismatches. `SearchShowAllFragment` and `SearchDashboardFragment` need their listener overrides to take a nullable `SelectContentSet`. The dashboard also needs positional arguments for the adapter and for `BaseVMWrapped`, and `ResultFragment` needs the renamed `contentPage` and `selectedPlayableId` arguments plus the getter/setter forms. `SearchAdapter` needs casts for its diff callbacks, and the view accessors the fragment reads from its root must resolve. Other callers of `SelectContentSet` probably need a look too. Beyond a clean build, a test should check that tapping a song or podcast history entry passes `contentPage` set to the search-history screen name and the right id to the detail fragment. It should also check that the unhandled item types still trigger no navigation.